The data binding classes for our layouts, including ActivitySignInBinding for the sign-in screen, have no static way to inflate a layout or attach to an existing view. Activities, fragments and adapters cannot create them the usual way. Each binding should offer the standard inflate and bind entry points for its own layout.

Today ActivitySignInBinding is an abstract ViewDataBinding. It has a constructor that stores the view fields, such as signInLater and signUpButton, and nothing else. Callers have no typed entry point, so they would have to go through DataBindingUtil and cast the result themselves. Every other binding class in the project, such as WidgetToolbarBinding, ActivityTermsBinding and CustomLinkBinding, has the same gap, so I am fixing them all the same way rather than patching single call sites.

For each class I add three static methods. The first is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with that class's R.layout id, here R.layout.activity_sign_in. The second is an inflate(inflater) overload that passes null and false. The third is bind(View), which uses the default component and casts the result. The main risk is pairing a class with the wrong layout id, so each one must be checked carefully. A test should inflate each binding and confirm it returns the right type with its view fields filled in.